The board list screen has four filter buttons: 0–100, 100–200, PS and NM. The view model fields that drive their text colour and background are named labelColor, badge, titleColor, imageTwo, subtitleColor, imageThree, countColor and icon. The click handlers are called onNameClick, onPagesClick, onSizeClick and onDateClick. None of these names says which button it belongs to, so a comment has to explain them, and the layout bindings are easy to wire to the wrong button. The names should map clearly onto the four filters. The row-click listener's parameter should also say that it receives a SortedCar. Behaviour must not change.

Today BoardListViewmodel exposes eight observables for the filter bar: four ObservableInt text colours and four ObservableField<Drawable> backgrounds. markChosen sets all eight from the chosen FilteType. The chosen button gets white text and a colorPrimary ColorDrawable. The others get the text_color resource and a null background. The names give no hint of this. labelColor and badge belong to FILTER_0_100. titleColor and imageTwo belong to FILTER_100_200. subtitleColor and imageThree belong to FILTER_PS. countColor and icon belong to FILTER_NM. The click handlers are just as misleading: onNameClick loads 0–100, onPagesClick loads 100–200, onSizeClick loads PS and onDateClick loads NM. Only the comment above the fields ties any of this together, and it is easy to misread.

The cause is naming, not logic. I'll give each pair a name that includes its filter: textColor0To100 with background0To100, textColor100To200 with background100To200, textColorPs with backgroundPs, and textColorNm with backgroundNm. The handlers become on0To100Click, on100To200Click, onPsClick and onNmClick. Once the names describe themselves, the explanatory comment is no longer needed, so I'll drop it.

I could have collapsed the eight fields into a single observable holding the chosen FilteType, and let the layout derive colour and background from it. That would cut duplication. It would also move the logic into binding expressions and change how the layout consumes the view model. Keeping the current shape of one colour and one background observable per button, and changing only names, keeps this a pure rename that is easy to review. markChosen keeps exactly the same conditions and values.

In the same spirit, the itemClicked parameter in the anonymous BoardViewClickListener becomes sortedCar instead of car. The body then reads dataHolder.selectCar(sortedCar.car) rather than the confusing car.car. The interface declaration gets the same parameter name so override and declaration match. Kotlin callers that pass the argument by name would need updating, though calls are probably positional. It still needs a look.

The bigger ripple is the data-binding layout. Every @{viewModel.…} expression that references the old fields or handlers must move to the new names, or the build fails when binding is generated. The view ids should follow suit, so nameView, pagesView, dateView and sizeView become button0To100, button100To200, buttonNm and buttonPs. That renames the public fields and constructor parameters on FanDetailBinding. The generated implementation's change handlers, such as onChangeTextColor100To200 and onChangeBackgroundNm, will track these names, and its click callbacks will become mCallback1 to mCallback4. Any Kotlin or Java code that touches the old view fields directly also needs updating, and I still need to search for such references. While renaming, I'll check carefully that each button's text colour, background and click handler are bound to the matching filter. A crossed wire here would compile fine but highlight or load the wrong filter.

A test should construct the view model and call each of the four click handlers. After each call, it should assert that only the matching text colour equals the chosen colour and only the matching background is non-null, while the other three keep text_color and a null background. The initial state after init should select FILTER_0_100. A second test should invoke itemClickListener with a SortedCar and verify that its car is passed to dataHolder.selectCar before the activity switch.